MD4 hashing does not go through the common digest path that every other algorithm uses; it is a one-off special case inside the hash routine. MD4 should be resolved and computed like MD5 or SHA-1, so all algorithms share one code path and produce identical MD4 results.

Right now the name lookup returns "MD4" for a plain MD4 request and null when HMAC is asked for. The compute routine then checks hash == HASH_MD4 and calls new LegacyDigest().digest(donnees) directly, skipping DigestCalculator entirely. The name "MD4" is also hardcoded in the LegacyDigest constructor. The result is two separate ways to produce a digest, with a literal that has to match in more than one place.

I will make the name lookup return a single key owned by DigestCalculator and pass it to the LegacyDigest constructor as well. Then I can drop the special case, and MD4 goes through new DigestCalculator(nom).compute like the rest. DigestCalculator probably has to map that key to LegacyDigest; that part still needs a look. HMAC-MD4 still yields null, so it still ends in the CryptoException. A test should check that MD4 of known inputs gives the same bytes as before, and that HMAC-MD4 is still rejected.